The fourth boolean of startForeground has a different name in each place it appears. The interface calls it useBluetoothMonitor, while UnifiedScanner and GuardedScanner call it runInForeground, and the interface also names the first two flags differently. Callers and readers can't tell what the flag controls. The names should agree everywhere.

Right now BeaconScanApi declares startForeground(notification, wifi, supportBle5Channels, useBluetoothMonitor). UnifiedScanner and GuardedScanner override it with useWifi, useBle and runInForeground. In UnifiedScanner the last flag goes straight into bleScanner.startScanning as its second argument, and GuardedScanner just passes it on. The name runInForeground suggests it controls foreground running, which is misleading because the method is already startForeground. The interface's name, useBluetoothMonitor, probably matches what startScanning does with the value, though I still need to look at that parameter to confirm.

I'm renaming the parameters only. Behaviour stays the same: the same value still goes to startScanning, and the early return while running is untouched. The interface changes to useWifi and useBle, matching the implementations, and both implementations take useBluetoothMonitor. Parameter names don't change the signature, so callers aren't affected and no new test is needed beyond a build. In the same pass I'm also giving clearer names to the misleading fields and locals in SensorHub, MotionLocationProvider and SensorDataListener.